The SDK version checks in the quiz prep screen compare against a bare literal 24. Elsewhere the project writes these checks in other forms, sometimes with a fully qualified android.os.Build prefix. I want the API-level guards written one consistent, readable way, so it is obvious which Android release each branch targets.

In PlayQuizPrepActivity there are two places that choose between the flag-taking Html.fromHtml overload and the single-argument form. One is the question and option rendering, and the other is the explanation text. Both gate on Build.VERSION.SDK_INT >= 24. The comment above the first one explains that 24 is the API where the flag overload appeared. Build.VERSION_CODES.N is that same level and says it directly. I'm switching to the named constant rather than just expanding the comment, because the constant is what lint and readers recognise. Behaviour doesn't change, since the value is identical and the comparison stays >=.

NetworkController has the same inconsistency. Its notification-channel guards use a fully qualified android.os.Build prefix while comparing against Build.VERSION_CODES.O, so I'll shorten both to the plain Build form. Other files probably have similar literal or qualified checks and still need a look. There's no behaviour to test. A build plus a quick look that both HTML branches still render on old and new devices is enough.